The page-swipe code in the wallpaper detail image screen is hard to follow because its names do not say what they hold. The field named for a drag distance actually accumulates elapsed time, and the locals and parameters have one-letter names. That makes the page-turn rule in the finger-lift handling easy to misread and risky to tune. Please rename these so the code reads as what it is: elapsed drag time, horizontal step, fling velocity and page direction. Update the doc comments to match. Swiping behaviour must stay exactly the same.

Three private methods handle swiping between pages. startDrag records the touch position and zeroes dragDistance and scrollOffset. dragBy adds its float argument f to dragDistance and works out the horizontal step l from the last x. It adds l to scrollOffset and scrolls the view by -l, or by -l / 2 when atEdge is set at the first or last page. finishDrag adds its own f to dragDistance and computes f1 as scrollOffset / dragDistance * 0.001. It then picks i as 0, 1 or -1 from the offset against half and quarter of scroller.getWidth(), using the 0.3 threshold on f1 for the quarter case. It starts the snap scroll and passes i to setPendingDirection.

The problem is that the names work against the reader. dragDistance never holds a distance. It is a sum of the per-event float arguments, and dividing scrollOffset by it only makes sense if those arguments are time. So dragDistance is really the drag duration, and f1 is a velocity. The doc comment repeats "scrollOffset / dragDistance * 0.001" without saying what the result means, so the 0.3 threshold cannot be read in any unit. Anyone tuning the fling sensitivity has to reverse-engineer this first.

My plan is a pure rename with no change in behaviour. dragDistance becomes dragDuration, and the float parameters of dragBy and finishDrag become seconds. The step l becomes dx, f1 becomes velocity, and i becomes direction. The temporary f2, which holds nothing but the constant 0.001F, goes away, and velocity is multiplied by 0.001F directly. The arithmetic order stays the same: assign scrollOffset, divide by dragDuration, then scale. If duration is in seconds, offset over seconds is pixels per second, and the 0.001 factor gives pixels per millisecond. I will state that unit in the finishDrag comment so the 0.3 threshold means something. I considered pulling the 0.3 and 0.001 values into named constants or reshaping the nested negated conditions. I am leaving those alone for now so the change stays a rename that is easy to review. The conditions themselves only swap f1 for velocity.

Calling the parameter seconds is an inference from the division and the 0.001 scaling. Before settling on it, I still need to look at the callers of dragBy and finishDrag to confirm the value they pass is elapsed time in seconds. If it turns out to be something else, the name and the "pixels per millisecond" wording would have to change. The doc comment on dragBy already describes the half-distance pull at the first and last page, and it stays correct as written.

The edge behaviour should be carried over unchanged. When scrollOffset is zero, nothing is scheduled and the pending direction is not touched. Either way the velocity is still computed before that check, just as f1 was. At the ends, the view snaps to the centre but a direction of 1 or -1 is still reported, and the existing comment about flipPage and loadPageAt keeps pageIndex in range. The remaining uses of i, in the Math.abs comparison and setPendingDirection, only change their name to direction.

Because nothing should behave differently, a test should pin the current outcomes. These are the cases from the comment with width 480 and pageGap 0. An offset of -250 gives direction 1 whatever the velocity. An offset of -130 gives 1 only when velocity is below -0.3, and 0 otherwise. A positive offset past a quarter with velocity above 0.3 gives -1. A zero offset leaves the pending direction unchanged. In a drag at index 0, a 40 px move to the right should scroll the view only 20 px.